When a load finishes almost at once, calling setProgressMore(true) and then setProgressMore(false) in BankCategoryAdapter leaves the list wrong. The off call removes a real bank category, and then the progress row shows up anyway, or the off call crashes on an empty list. Turning progress off should leave the categories untouched and no progress row behind.

Right now setProgressMore(true) posts the null append on a fresh Handler() each time, so it runs on a later Looper pass. setProgressMore(false) calls removeAt(size - 1) straight away and reports notifyItemRemoved(size). If false comes before the posted add has run, it removes the last real category, or it throws when the list is empty. Then the add runs and leaves a stale progress row. The cause is that the remove assumes the add already happened, and nothing can cancel the posted add.

I'll keep one Handler field so that false can call removeCallbacksAndMessages(null) and drop a pending add. Then it removes the last entry only if that entry is null, and reports the position it actually removed. Cancelling alone is not enough, because the add may already have run. Checking for null alone is not enough either, because the late add would still land. OutletAdapter, CommentAdapter and DealListAdapter share the same pattern and need the same fix. A test should call true, then false at once, let the Looper run idle, and check that the item count equals the real items and that no progress row is left.